Tidy up FrmMainMouseListener. The constructor takes an oddly named `element` parameter and has a redundant `super()` call. The dialog call spells out the fully qualified JOptionPane name even though the class is already imported. Readers should find it clear, with behaviour unchanged.

The listener stores the main frame passed to its constructor. On a click it deselects ivjJMenuSogei and shows a modal message dialog with version and VM information. The constructor names its argument `element`, which hides what it is, and it calls `super()` explicitly. That call adds nothing, because MouseAdapter's no-arg constructor runs anyway. In mouseClicked the dialog is invoked as javax.swing.JOptionPane.showMessageDialog, though the file already imports javax.swing.JOptionPane, so the qualification is just noise.

I'll name the parameter after the field and assign it through `this.frmMain`. That is the usual Java idiom, and it avoids inventing a second name for the same thing. I'll drop the `super()` call and use the simple JOptionPane name. Every step is purely cosmetic: the same frame is stored, the same dialog is shown with the same text, and construction order is unchanged. Nothing outside this class needs to change, and no new test is needed beyond confirming the file still compiles.